Colour resources are referenced two different ways across the UI code. Some files use a `ColorRes` import alias for `R.color`, while the same files already import `R` and use `R.drawable`, `R.dimen` and so on directly. In the subscription button this means the text colours go through the alias and the background goes through `R`. We want one consistent spelling, `R.color.x`, so the code reads uniformly and the alias no longer hides where a resource comes from.

In SubscriptionButton, the four text colour state lists are looked up through `ColorRes.subscriptionPrimaryText` and `ColorRes.subscriptionSecondaryText`. The background drawable, one line further down, uses `R.drawable.subscriptionButtonBackground`. `R` is already imported, so the `ColorRes` alias adds nothing except a second name for the same class. I'll drop that import and write `R.color.subscriptionPrimaryText` and `R.color.subscriptionSecondaryText` directly. The resolved IDs are the same, so the pressed and enabled colour behaviour does not change. I'm keeping the other aliases such as `LayoutIds` and `ViewIds`, because this cleanup only targets the colour alias.

The same alias appears in several other classes, so I'll apply the same edit there. Those are SelectionHandlesDrawer, CenteringLines, PercentProgressBar, BottomBar, TextFontsListAdapter, MusicStoreActivity and DrawerCategoriesMenuDelegate. DrawerCategoriesMenuDelegate has no `R` import yet, so there the alias import has to be replaced with `import com.ixlevia.posters.R`, not just deleted. After that I should search the project for any leftover `ColorRes` references so nothing breaks the build. No behavioural test is needed. A clean compile, plus a quick look at the button's pressed and disabled text colours, confirms the change is purely a renaming.